Opening audio from other apps is unreliable. When the app's activity is destroyed and created again, for example by a new "Open with" request, a file handed over in the intent does not reach the new activity. When another app shares a content URI, we record the URI's path as if it were a file, and the editor cannot open it. Importing a picked file whose provider reports no MIME type fails. A display name that contains folder parts can send the copy outside the Imports folder. Shared files should open as readable local copies, and every import should stay in Imports.

Today the NotificationClient constructor sets m_instance only when it is still null. That is why the test setup and the "open with" test clear the static field by reflection. A real phone never does that, so on a device a re-created activity leaves the static helpers bound to the dead instance. Now that the constructor always takes over m_instance, I can drop the reflection and the ReflectionHelpers import. The "open with" test should then follow the real sequence: pause, stop and destroy the running controller, build a fresh activity with an ACTION_VIEW intent, and check that getIntentFilename(0) gives the plain file path.

For content URIs, processIntent passes audioPath.getPath() straight into m_intentLoadFiles. For a provider URI that is not a file on disk. The intent path should handle a content URI the same way a picked file is handled: run it through importUriFile without asking for a recording, then move the resulting names from m_recordedFileNames into the intent list. Reusing the import code avoids writing a second copy routine. The multi-stream branch also loops over the list without checking for null, so it needs a guard. The test for this delivers a content URI through controller.newIntent. It expects getIntentFilename(0) to be the storage root plus /Imports/shared.mp3, and the file at that path to hold the shared bytes.

Import has two edge cases. First, getType can return null, and the MIME type then flows on as null, so I default it to application/octet-stream. Second, the DISPLAY_NAME column may be missing or null, or may carry folder parts. Only the last name component should be used, so the copy lands inside Imports.

The test for these points PhoneProvider at a "picker" subfolder and picks an encoded "../song.mp3" twice, once through the typed provider URI and once through a plain content URI that probably reports no type. The expected recordings are Imports/song.mp3 and the song's canonical path. That pins both the name handling and the no-type case. How the second URI comes to be recorded under the original path still needs a check against the provider and the import branch, so that the assertion describes real behaviour.